The home feed tests tell strip rows apart from topics by raw numbers. A bare 9 can mean the activity strip or topic 9, so a wait or an assertion can pass on the wrong row. Strips and cards should be named and kept distinct from topic ids.

Today `rows()` in HomeTestBase reports a bean with topic id -1 by its item type and any other bean by its topic id. So the activity strip shows up as 9, the column strip as 8 and the user cards as 4. Those are also valid topic ids in data(n). In VideoTest, `loadAndWait` calls `open(DATA, 9)`, and the setup waits on `rows(...).contains(9)`. Either one is satisfied by topic 9 as easily as by the strip. That defeats the point of waiting for the strip to arrive.

I am negating the item type in `rows()` so strips come out as negative numbers that no topic id uses. I am naming them in the base class as COLUMN_STRIP, ACTIVITY_STRIP and USER_CARDS. The other way, giving topics their own range, would mean rewriting every fixture.

Every caller that passes 9 to `open` or checks for 8, 9 or 4 in `rows()` has to switch to the constants, including VideoTest's two spots. The FeedTest ordering assertion should then show the strips as distinct from topics.